Child screens disagree on how they talk to their shared base class. This screen clears a flag called baseSetupEnabled and uses showLoadingDialog, showLoadingMessage, updateLoadingMessage and dismissLoadingDialog. The tour screen uses useDefaultSetup and showProgressDialog/dismissProgressDialog, and the diagnosis screen uses showProgress/hideProgress. Every screen should use one common base with a single set of names for opting out of default toolbar setup and for showing, updating and hiding the loading dialog. That keeps the screens building together, and shared behaviour stays in one place. The share and data-loading flows here must behave exactly as they do now.

This screen opts out of the base's default setup in onCreate by setting baseSetupEnabled to false. It drives one loading dialog through four differently named helpers. The share action calls showLoadingDialog with R.string.listview_loading and then sets the dialog so touches outside do not cancel it, with this screen as the cancel listener. onProgress calls updateLoadingMessage with the share text and a percentage. The tour-download branch shows "正在加载数据……" through showLoadingMessage. The cancel handlers and onDone call dismissLoadingDialog. Sibling screens do the same things under other names, which is why a single child base is being introduced. It exposes two flags, enableDefaultBehavior and enableExtraBehavior, and builds on showLoading and hideLoading. Its wait-dialog wrappers call those directly.

The simplest fix is to rename the calls here to that vocabulary. enableDefaultBehavior replaces baseSetupEnabled. showLoading replaces both showLoadingDialog (int resource) and showLoadingMessage (string). updateLoading replaces updateLoadingMessage, and hideLoading replaces dismissLoadingDialog. I could keep the old names as deprecated aliases in the base. But every screen then carries private dialects forever, and the point is to have one set of names. The base's own wrappers, such as showWaitDialog, are another route. They only cover the resource-id case, though, and go through the same calls anyway, so calling showLoading and hideLoading directly is clearer.

Some things still need a look. The base only shows showLoading called with a resource id. The string-argument call sites here and in the tour screen imply a String overload, probably in ActivityBase. I also need to confirm updateLoading exists there. The share flow still reaches loadingDialog directly for setCanceledOnTouchOutside and setCancelListener, so that field must still be visible from the parent. Apart from the rename, the cancel logic stays as it is. If shareManager.cancel() returns 0, the dialog is hidden at once. Otherwise shareCancelled is set so onDone skips the share sheet, and onDone clears the flag and hides the dialog. With enableDefaultBehavior false, onPostCreate adds no back arrow on its own, as before.

A test should cover three paths. First, start a share, see the dialog with rising percentages, and see it close on completion. Second, cancel while idle, which should close the dialog immediately. Third, cancel mid-render, which should suppress the share sheet. A tour download should show and then clear the loading text. The project should also build with no references to the old helper names left.